The support application screen's data binding no longer lines up with the code around it. The binding still expects the old click-handler type and old accessor names on the view model, the selection state objects and the vertical info view. Meanwhile the activity and view model now use different names: support type, bound and unbound options, detail, flag, and a differently named click listener. As a result the screen cannot be built or bound correctly. The binding should follow the current names so the three selectors, the info rows and the click handler keep working as they do now.

Right now the binding for the support application screen types its handler as an interface named `i`. That name is unclear, and it no longer matches what the activity implements. The binding reads its data through `getFirstSelection`, `getSecondSelection`, `getThirdSelection`, `getApplicationData` and `getIsFirstSupport` on the view model. On each selection state it uses `getSelectedItem` and `getItems`, and it pushes text into the info rows through `CommonVerticalView.setContent`. The activity already talks to the view model through `getSupportTypeOptions`, `getBindOptions`, `getUnboundOptions` and `getFlag`. It is also moving to `getSelectedField` on the selection state and to the `OnDoClickListener` interface. So the binding is the odd one out and has to follow.

I have to get the mapping between the three select views and the three option groups exactly right, because a wrong pairing would still compile. The first select view is the support type selector, which the activity defaults to id "0". The second is the bound options and the third is the unbound options, matching how the activity multiplies the amount by the bind option and the yuanbao count by the unbound option. The same pairing has to hold in three places for each selector. The first is the inverse listener that writes the picked `SelectListItem` back into the state's selected field. The second is the block that reads the options list. The third is the block that reads the selected item. `getApplicationData` becomes `getDetail` both in the main `0xc01` block and in the later `0xc000` block that refetches the bean field. `getIsFirstSupport` becomes `getFlag`, which the activity sets to true at startup.

I could add alias methods to the view model and the state class so the old calls keep resolving. I don't want that. It leaves two names for every accessor, and the binding should follow what the layout expressions refer to, not the other way round. The same goes for the handler: casting in `setVariable`, the `setHandler` signature, the listener field and the locals in `executeBindings` and `onItemClick` should all use `OnDoClickListener`, so the activity that implements it can be passed straight in.

For the info rows, I need to call `CommonVerticalView.bindContentText` for the limit yuanbao text, game name, server name, role name, role id and the next limit support value. I should confirm it is a static adapter taking the view and a String, just as `setContent` does. Otherwise the calls won't resolve.

Nothing about the dirty flag masks, the null checks, or the order of `updateRegistration` calls should change. Every accessor chain stays guarded, and a null view model or null state still yields null fields. The comment about the bean fields still being null when only the `0xc000` bits are set still holds. `onItemClick` keeps reading the handler into a local once before checking it for null.

Other places need the same treatment. The withdrawal binding needs the handler type and `getSelectedField` on its selection state. The activity needs its import, its `implements` clause and its selected-field calls updated, and the `ToastUtils` import now comes from the `util` package. The proxy charging binding should use the same listener type. The state classes themselves also need a look to confirm `getSelectedField` and `getOptionsField` exist. A test should check several things. Setting the view model and binding pushes each option list into the right select view. Picking an item in each select view updates the matching option group's selected field. Setting `BR.handler` with the activity routes clicks through `onItemClick`. The info rows show the detail bean's values.